The page flipper's public method for starting the title rotation is called myStartFlipping, and its addTitle parameter is named tit. Both names read oddly and clash with the cleanup of misspelled identifiers across the home-screen code. The method should get a plain, conventional name, and callers should keep working.

SkyPageFlipper rotates through its titles. Its handler only acts on message 0, and each flip reposts that message after 5000 ms, so one call keeps the cycle going. The entry point is public and named myStartFlipping. The "my" prefix adds nothing. The addTitle parameter is named tit, which is just an abbreviation. I'm renaming the method to startFlipping and the parameter to title. I keep the behaviour as it is: there is no flipping while titles is empty, and the index still wraps to 0 after the last title.

Since the method is public, every caller has to change together with it. The internal handler calls it, and so does the handler in BasePosterItem_V. Other callers probably exist, and I'll search the project for myStartFlipping to catch them. The same sweep fixes getInstence, upDataValue, fromJosnString and similar names in other files. No new test is needed beyond a clean compile and making sure the rotation still advances.